When HmMeData's settings are merged into LbMeData, the value is cast to the core-layer CrSettings type. The merged settings should use the shared user datamodel type instead, so this merge keeps working after the settings type changes and does not throw ClassCastException.

Today HmMyUserDataSource.into copies fields from the incoming HmMeData onto LbMeData and casts newData.settings to CrSettings?. A null passes the cast, but a non-null value of any other type throws ClassCastException. The settings type is probably moving to LbSettings in the common user datamodel, so LbMeData.settings likely expects LbSettings now and the CrSettings cast either fails to compile or fails at runtime. I keep the nullable cast and only change its target to LbSettings?, replacing the import. I also update the comment, which names the type the value must be. I am not adding a conversion step here, because the producer of HmMeData.settings should already hand over an LbSettings.

That is an assumption, and it still needs checking. I need to confirm that whatever fills HmMeData.settings now produces LbSettings. I also need to confirm LbMeData.settings is declared as LbSettings?, and I should search for any remaining CrSettings uses. A test should cover three cases: a null settings value stays null, an LbSettings instance is carried over unchanged, and a value of another type still throws ClassCastException.